The chat action classes such as VoiceDisconnectAction are built on a coroutine base class and continuation type with opaque names, and their hooks are unclear one-letter methods. The base class is b2.i_2, the continuation is Z1.d_2, the hooks are k and m, and the failure check is k2.a_2.W. Readers can't tell these classes are ordinary suspend lambdas. They should read as standard Kotlin coroutine code that uses the kotlin library types directly, with no change in behaviour.

Right now VoiceDisconnectAction extends b2.i_2. Its invoke casts the second argument to Z1.d_2 and the first to r2.w_2, then passes them to k with the continuation first. It then runs m(Unit), and m starts by calling k2.a_2.W on its input. That is the same shape as a SuspendLambda: a create that builds a fresh instance bound to a completion, then an invokeSuspend that first rethrows a failed result. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation, in the constructor and create. I'll rename k to create, flip its parameters to the standard (Object, Continuation) order, rename m to invokeSuspend, and use ResultKt.throwOnFailure. I'm changing names and types rather than adding wrappers, because the overrides need to match the real base-class signatures.

The body of invokeSuspend doesn't change. It still reads this.viewModel, still leaves voice state alone outside VoiceCall mode, and still returns Unit. invoke still builds a new instance on each call and passes Unit in. I have to keep create's argument order consistent with invoke's call, because the old k took its arguments in the opposite order. MatchRetryAction, StatusUpdateAction and VoiceConnectedAction follow the same pattern and need the same edit. StatusUpdateAction's comment mentions k, which probably should now say create. A test should check that invoking the action with a scope and a continuation returns Unit and produces the same view-model state changes as before.